The two terms-and-conditions screens, one for customers and one for the portal, hold the launching intent's bundle in a field called `c`. The name says nothing about what the field contains, so the link-loading code is hard to read. It should be renamed clearly in both screens, with no change in behaviour.

In Customer_TermsAndCondition, `c` is filled from `intent.getBundleExtra("extra")`. Its "link" string is then read with a `!!` assertion and passed through `toString()` before the `isWebUrl` check. The surrounding comments also refer to `c` by name. I am renaming the field to `extras`, which says what it holds. Behaviour is meant to stay exactly as it is. A missing bundle still throws on the `!!` and the empty catch still swallows it. A missing key still turns into the text "null", which `isWebUrl` rejects. Fixing those paths would be a separate change, so I leave them alone here.

Portal_TermsAndCondition has the same `c` field, used the same way, so I rename it there too to keep the two screens consistent. The field is `internal`, which means other code in the module could reach it. Any other references to `c` still need a look so nothing breaks at compile time. No comment there mentions `c`. No new test is needed beyond a successful build. Existing checks on how the link loads should still pass unchanged.